The ad callbacks log "The ad was dismissed." and "The ad was shown." through an unclear `timber.log.a.a_4.a` call rather than Timber's normal debug logging. These calls should go through the standard Timber debug API, so the code reads clearly and builds against the library as published.

In `FullScreenAdCallback`, `onAdDismissedFullScreenContent` first sets `holder.owner.interstitialAdmob` to null. It then logs the dismissal and calls `LiveTvAdapter.playMedia` with the owner and `holder.media`. `onAdShowedFullScreenContent` only logs. Both log calls go through `timber.log.a.a_4.a`, and what that nested type is remains unclear. It probably does not match anything Timber exposes, so it is at best confusing and at worst does not resolve. I could add a small wrapper class under that name to keep the calls as they are. I'd rather call `timber.log.Timber.d` directly, passing the same message and the same empty `Object[]`. That keeps the output identical and leaves no odd type to maintain.

The same pattern shows up in the other full-screen ad callbacks and in `UnlockCountdownTimer`'s `ParseException` handler, so I'll change all of them together. Other files probably use it too and still need a look. The order of the calls in each callback must stay as it is: clear the ad, log, then play. A test should check that dismissing the ad nulls the stored interstitial and starts playback of the held media. It should also check that both messages are logged at debug level.